This controller does not compile. The two product search fields register text listeners on handlers with unclear names like `_lambda$initialize$6`. Two product-selection blocks assign `controller.getCapacita()` (a Double) and `controller.getID()` (text) to `int` variables. The controller should build again and keep its current behaviour: typing in a product field runs that field's search, and choosing a product fills the form. Handler names should say what each handler is for.

Right now `initialize` adds text listeners to `editText_prodotto1` and `editText_prodotto2` that call `_lambda$initialize$6` and `_lambda$initialize$7`. Those names say nothing about what the handlers do. I'm renaming them `onProdotto1Changed` and `onProdotto2Changed`, which matches TabARMCController and TabEVALController. The handler method declarations in this file have to be renamed too, or the listener calls won't resolve. The second problem is in the two product-selection blocks. They read `capacita` and `id_prodotto_later` into `int`, but `getCapacita` returns Double and `getID` returns a String, so neither assignment compiles.

The other controllers wrap `getCapacita` in `String.valueOf` because they want text. Here I'll declare the locals as the types the dialog actually returns, `Double` and `String`. Parsing the id into an int is the other option, but it would throw on non-numeric text, and nothing here needs a number. Whatever reads these two locals later in each block still needs a look. If any of it assumed `int`, through arithmetic, comparisons or calls expecting int, it has to be adjusted. Also, `capacita` can now probably be null, so unboxing it would fail. A test should check three things: the class compiles, typing in each product field triggers only that field's handler, and picking a product in both selection flows fills the fields with the returned capacity and id without a type or null error.